In the results list, a match that has not been played yet can come from the feed with no "goal" arrays under its teams. Today such a row is left half-built: the team names, flags and the tap-on-date action are not set, so the match cannot be recognised or added to the calendar. A match with no goal data should show its teams, a 0 - 0 score, and still let the user add it to the calendar.

In the fragment's group view, the score comes from the length of each team's "goal" array, read with getJSONArray on teamHome and teamAway. When either array is missing, that call throws. The exception ends the block early, so everything after the score line never runs. That includes teamhome_name, teamaway_name, the names, the flags and the click tag on data_ora. The existing comment even records this behaviour. For a scheduled match with empty teamhome and teamaway objects, the row ends up with its date and stadium set but no teams, and tapping the date does nothing useful.

A missing array should simply mean no goals. I will read the arrays with optJSONArray and count null as 0. This keeps one code path for played and unplayed matches and lets the rest of the block run as before. Wrapping only the score in its own try/catch would also work, but it would hide real parse errors behind a catch and add noise. I also update the comment so it no longer documents the failure.

The test should load a single NS match with empty team objects into a round and refresh that page. It should then check that squadra_sx shows "Lupi", that risultato reads "0 - 0", and that clicking data_ora starts a calendar intent whose title begins with "Lupi - Orsi".